In the horizontal list view, the private field that holds the upper limit on visible columns is called columnCount. But layoutColumns also has a local columnCount that means something else, so the field has to be reached through this.columnCount and the two are easy to confuse. The auto-column width code is hard to read and easy to break when edited. I want the limit to have a name that says what it is, with the code and doc comments matching. Layout behaviour must stay exactly the same.

The view keeps a private int columnCount, defaulting to 3. enableAutoColumns fills it from its maxColumns parameter, and setAdapter passes it back in when auto columns are not yet on. Inside layoutColumns a local columnCount shadows the field. That local is probably the number of adapter items, since the view gives one column per item. The auto-width branch then compares the local against this.columnCount. When the local is within the limit, the width is the available width minus the gaps between the local number of columns, divided by that number. Otherwise the same formula uses the limit. The logic is correct, but whether this. is present or not decides which value is meant, and that is fragile.

I will rename the field to maxColumns, which matches the parameter name enableAutoColumns already uses. I could rename the local instead, but the field is the value whose meaning is misnamed, and the doc comments already describe it as a limit. With the rename, the comparison and the width formula in the else-branch read the field plainly, without this. In enableAutoColumns the parameter now shadows the field, so the assignment there must become this.maxColumns = maxColumns. If I forget that, the parameter just assigns to itself and the limit silently stays at 3. The javadoc on layoutColumns and setAdapter mentions the field by name and needs updating too. The field is private, so no other class should be affected, though a quick search for stray references is cheap.

A test should confirm that behaviour is unchanged. With a limit of 3, 1080px available and 10px spacing, more than three items should give a width of (1080-20)/3 = 353. Three or fewer items should split the width among the actual item count. A test should also check that a limit passed to enableAutoColumns actually takes effect, which catches the self-assignment mistake.